The waybill details screen doesn't build or read cleanly. Its view fields carry bare binding annotations with no ids. Its four image fields use an image type that no longer matches the one the view binding casts to. The "info" extra is parsed through a helper class and method whose names say nothing about what they do. I want this screen to match the rest of the app: every field bound to its layout id, image fields of the same type the binding expects, and the order read from the extra with the standard JSON library.

Right now initView turns the "info" extra into an OrderBean by calling method `a` on an instance of `f_2`. What that class does is unclear from its name. The fields above it are annotated with a plain @BindView that names no view id. The four image fields are declared as NiceImageView, but the binding class now casts those views to CircleImage through Utils.castView. The two disagree, so the screen can't work as it stands. The same unclear JSON helper appears in other screens, such as MyCommentDetailsActivity, and those are moving to Gson's fromJson, so this screen should follow.

I'll give each @BindView its R.id: tv_waybill_sent_add, tv_waybill_content and tv_waybill_receive_add for the text views, and iv_take_img, iv_take_add_img, iv_sign_img and iv_sign_add_img for the images. The ids must match the ones the binding class looks up. I'll change the four image fields to CircleImage and swap the imports to match. The parse becomes `new Gson().fromJson(..., OrderBean.class)`. I'm leaving the address joining and the first-goods-name display alone. I also need to check that the layout really declares these views as CircleImage. If it doesn't, the cast in the binding will fail when the screen opens.

A test should open the screen with a JSON "info" extra and check three things: all seven fields are bound, the send and receive address views show the joined address parts, and tapping each image reaches onViewClicked. It should use an order whose goods list is non-null, since only the list's size is checked before the first name is read.